Tests that open the guides activity assume they land on the guides, but startup now shows a splash and then either the login screens (nobody signed in) or the guides (someone signed in). These tests need a signed-in user and a settled startup so they keep testing what they mean to.

Right now passwordAccountAsksForThePasswordThenLogsIn builds GuidesActivity with no user signed in and goes straight to StubBackend.online and the stub server setup. With the new start routing, that activity probably lands on the login screens rather than the guides. The routing step is probably posted to the main looper, so the next step could also run before the screen is settled. The same problem hits MenuLinksTest and AccountScreensTest.

I will sign a user into the stub backend before building the activity, because the start decision is made as the activity comes up. Signing in afterwards would be too late. Each email gets a System.nanoTime suffix so runs that share the store do not collide. After setup I idle the main looper so the splash hand-off is done before the test acts. This test then signs in a second account, which probably has to work with a user already present. That needs a look. The new StartLoginTest should pin down both start branches.